The main menu adapter is built against the old menu item type in the common package and calls getIconResId and getName. The menu entry model now sits in the util package and exposes getIcon and getTitle. The adapter should use it so the menu compiles and every row shows its icon and title.

MainMenuAdapter imports MenuItem2 from com.galnotia.android.common. In getView it reads items.get(position).getIconResId() for the ImageView and getName() for the TextView. The menu entry class now lives in com.galnotia.android.util. It carries a title, an int icon and an activityClass, with getters getTitle, getIcon and getActivityClass. Until the adapter follows, it points at the old type and calls methods the new one doesn't have.

The fix is to switch the import to the util package and map the two calls: getIconResId becomes getIcon, which still goes to setImageResource, and getName becomes getTitle for setText. The ViewHolder reuse path, where a recycled view's tag is always a ViewHolder, stays as it is. I should search for other users of the old class or of its old method names. MainMenuActivityTest pins this down: it builds each row through the adapter and checks that the name texts come out in the expected order, from "Team News" through "Special". The same test also checks which screen each entry opens.